The global search fragment reaches its resources (view ids, layouts, animations, dimensions, drawables, colours and strings) through a scatter of per-type holder classes with opaque numbered names such as IdRes3, LayoutRes5, DimenRes7 and DrawableRes4. This makes the code hard to read, makes it hard to tell what a constant refers to, and keeps IDE navigation and resource lint from tracing usages. I want every resource reference in this fragment to go through the project's standard R class, as neighbouring profile and chat classes are starting to do. Behaviour must stay exactly the same.

Today GlobalSearchFragmentV4 imports seven separate resource holders: AnimRes, DimenRes7, DrawableRes4, IdRes3, LayoutRes5, SearchColors and SearchStringRes. Each one covers a single resource type. The fragment uses them everywhere. initView and initCustomSearch look up tab_divider, network_error_view, tv_network_error_content, item_custom_search and text_custom_search. getLayoutId picks activity_global_search_v6, then v5, then v4. The young-mode background is set with search_ui_common_bg_color. The no-network hint, the network error margins, the result fragment container id and the slide animations go through the same holders. So do the AI tab guide strings and image, and the tab bar and young-tab lookups in the inner helper. None of this is wrong at runtime. The problem is that a reader has to remember which numbered class holds which resource type, and tools that understand R.id or R.string see nothing here.

The fix is to import unnamed.R and rewrite each reference as the matching R.<type>.<name>: R.id, R.layout, R.anim, R.dimen, R.drawable, R.color and R.string. The resource names themselves stay the same. Only the qualifier changes. I prefer this to merging the holders into one larger custom class, which the existing naming might suggest. R is what Android tooling already indexes, and the sibling files are moving to R as well. A custom merged class would keep the current opacity in a different shape.

The main risk is type or name drift. Each constant has to land in the R section of the type it came from. SearchColors becomes R.color, SearchStringRes becomes R.string, and so on. Every name also needs to actually exist in R under that type. The compiler will catch a missing name. It will not catch an id that resolves to a different resource of the same name. So I want to confirm the values match, or at least that the names are unique in the merged resources.

A few call sites need a second look. setBackgroundResource is given a colour resource. That is accepted today and stays unchanged. The tab bar still uses getResources().getColor on ui_common_bg_color, and I'm leaving that call as it is. The animation choice must keep its condition. When animateSwitch is false, the fragment uses no custom animation. Otherwise, if targetPosition >= currentTab it uses right_in/left_out, and if not it uses left_in/right_out.

The other imports stay untouched: CommonUtils, GuideConfig, ResourceUtils, SearchTabAdapter and the rest. This migration is file by file, and related classes such as the chat view holder and the profile views are being converted the same way. I should not remove the holder classes themselves until every user of them has moved. Other modules may still reference them, and that needs checking before any deletion.

For testing, a clean build is the first gate, since a wrong name fails to compile. Beyond that, I'd pin down three things. getLayoutId should still pick the v6, v5 and v4 layouts in that priority for the matching flags. In v6 and young mode, initView should find a non-null tab divider and a non-null network error view. In young mode, the young tab view should inflate from young_tab_stub or fall back to young_tab_view. A quick manual pass should cover the no-network hint, the tab switch animations in both directions, and the AI guide showing its image and four strings.